The refresh library's adapter API is changing across the app, and the "not interested" dialog still targets the old adapter class. After a filter succeeds, the dismissed item should vanish from the list it came from. That has to keep working when the list has header rows, so that the row removed is the one the user filtered.

Right now NoInterestedDialog checks whether the RecyclerView's adapter is a RecyclerViewAdapter. If it is, it calls removeItem with viewHolder.getAdapterPosition() unchanged. The rest of the codebase is moving to BaseRecyclerAdapter. DetailWithCommentView and PaoQuanTopicFragment switch over, and they use getHeaderCount to convert between data positions and adapter positions. Once adapters are BaseRecyclerAdapter, the old instanceof check probably stops matching, so the item would never be removed. There is a second problem. getAdapterPosition counts header rows, while removeItem probably expects an index into the data. With one header, the raw position would remove the item below the one the user filtered.

So I switch the import and the instanceof check to BaseRecyclerAdapter. I also subtract getHeaderCount() from the adapter position. This is the same offset DetailWithCommentView adds in notifyItemChanged.

One edge case still needs a look. If the holder is no longer bound, getAdapterPosition may return NO_POSITION, and after subtracting headers the index would be negative. It is worth checking whether removeItem guards its bounds.

A test should pin down that, with one header and several items, filtering the item at data index 0 removes exactly that item, and that the header stays in place.